In the YouTube search view model, the reset path for a new search copies `searchResults` into a local with an unclear name (`g0Var`) and then works through that local. It reads poorly. I want it to use the field directly, with behaviour unchanged, in line with the cleaner parameter naming going in across the coroutine lambdas.

When `isLoadMore` is false, the method stores `searchResults` in a local named `g0Var`. It reads the current list size from that local. After updating `lastQuery` and clearing `repository.nextPageToken`, it empties the list through the same local with `setOrPostValue(CollectionsKt.emptyList())`. The alias adds nothing. It is the same `MutableLiveData` object, and the name hides what is being reset.

I'll drop the local and refer to `searchResults` everywhere it was used: the null check, the `getValue()` read before `checkNotNull`, and the clearing call. The field holds the same object the local did, so behaviour should not change. This includes the null-guarded size count and the order of the clear against the `isLoading` and `isError` updates. I'm leaving the `Object` and raw `List` casts as they are so the change stays a pure rename.

In the other lambdas, the continuation parameters `dVar` and `cac` become `completion`. This is also rename-only. Tests on the search reset (results emptied, loading true, error false) should still pass unchanged.